The Country model refers to a region type, a location-item interface and two region methods by single-letter names (a, b, A(), y()). That makes setDomain hard to follow and review. I want descriptive names there, with the behaviour left exactly as it is.

Today setDomain asks CountryHelper.toRegion for a region of type a. It then reads the title with A(context) and the flag resource id with y(). All three fields are assigned only when the region is non-null, so title, flag and domain stay in step. Country also implements an interface named only b. Nothing is broken, but none of these names says what it means. I will rename them to Country2, LocationItem, getTitle(context) and getFlagResId(). I prefer renaming to wrapping them in helper methods, because a wrapper would leave the opaque names in place underneath.

This is purely a rename, so the null check and the order of the assignments stay the same. The type that CountryHelper.toRegion returns, and every other user of these types, probably has to be renamed together with this file. I still need to check whether LocationItem declares methods that clash with BaseApiObject's getTitle(). A test should pin down two cases: an unknown domain leaves the object unchanged, and a known domain sets all three fields.